The controller API is moving from Java-style getter methods to Kotlin properties; for example, `getGraphInstance()` becomes `graphInstance`. The debug bridge still calls the old getter, so it has to follow that move. Otherwise it stops compiling, and the debugger can no longer read an entity's graph instance.

DebugBridge reads the animation graph instance through `animController.getGraphInstance()` in two places. One is `getTargetGraphInstance`, which casts the target entity to `AnimationAnimatable<*>`. The other is the BlendSpace preview path, which logs a warning and returns when the instance is null. The controller now exposes `graphInstance` as a property, and callers elsewhere are switching to property access too, such as `rootMotionConfig`, `ikEnvironmentSnapshot` and `leftFootBoneNameForIk`. Only these two call sites in this file need to change.

Both sites keep their null handling. The safe-call chain still yields null, and `?: run { warn; return }` still covers a missing instance, so behaviour is the same. I am not adding a deprecated forwarding getter, because the other callers are moving at the same time. Any other uses of `getGraphInstance` still need a look. A compile of the debug module, plus a check that the preview still warns when the instance is null, covers this.